The loader callback contract is now consolidated under app.sdk.core.loader, and failures are reported through onError. The Baidu full-screen video source still imports the old app.sdk.core.ad.api types and calls onFailure. It needs to move to the unified contract so it compiles and works alongside the other adapters.

BaiduFullScreenVideoSource implements MaterialLoader<IInterstitialMaterial>. It imports LoadCallback and MaterialLoader from app.sdk.core.ad.api. Its onAdFailed(String err) handler builds a LoadMaterialError with a fixed code of -1, since the SDK supplies only a message, and passes it to callback.onFailure. The other adapters in the project are moving to app.sdk.core.loader. In that contract the failure method is onError and the success method is onSuccess. This source has to follow, or it keeps binding to the old package and to a method name that probably no longer exists.

The fix is to switch both imports to app.sdk.core.loader and rename the failure call to onError, keeping the -1 code and the message unchanged. I'm not adding an adapter shim back to the old API; every sibling adapter migrates directly. Any other success or failure calls elsewhere in this class still need a look so they match the new names. The test to write is that onAdFailed delivers exactly one onError carrying code -1 and the SDK's message.